The share handler in DetailNewImageFragment copies the fetched bitmap into an extra local variable before compressing it. That alias adds nothing and makes the code slightly harder to read. Several near-identical copies of this fragment carry the same redundant local. The cleanup should not change what sharing does.

In the share click path, once the null check on bmp has returned early with the feed_error toast, the code assigns bmp to a local Bitmap named icon. It uses icon only once, to compress as PNG at quality 100 into a ByteArrayOutputStream. The alias holds the same reference, so it carries no meaning. I will call compress on bmp directly and drop icon. A null-checked local is sometimes kept to guard against a field being reassigned, but that reasoning does not hold here. Both names point at the same object, so removing the alias changes nothing.

The other copies of this fragment have the same alias. In one of them, the save handler also assigns bm to bitmapPost before checking it for null. I will fix these together so the copies stay consistent. The tmp_wallpaper.png path, the MIME type and the early return all stay as they are. No test should notice a difference: sharing should still produce the same PNG bytes and the same intent.